Pressing Escape on a physical keyboard should leave the mallet picker and return to the settings menu, the same way the Back key does. Keyboard and desktop-style users expect Escape to go back. A test needs to drive that key press the way it already drives Back.

The Phone test helper has a back() method. It dispatches an ACTION_DOWN for KEYCODE_BACK to glView(), runs for 100, dispatches the matching ACTION_UP, runs for 200, then waits for nextFrame(). That sequence hardcodes Back, so a test cannot send Escape or any other hardware key. I could copy back() into an escape() method, but then the same timing would live in two places. Instead I'll pull the body out into a general key(int keyCode) method that does the same press, pause, release, pause and frame wait. back() then calls key(KEYCODE_BACK), so its behaviour does not change.

The game also has to handle KEYCODE_ESCAPE the way it handles Back in the picker. That is in other files, and I still need to check that the key-up path covers it. In MenusTest, after the mallet-picker steps, the test calls phone.key(KeyEvent.KEYCODE_ESCAPE) and then waitForScreen(SettingsMenuScreen.class, 3000). That checks Escape actually leaves the picker and returns to the settings menu.